On the complete-profile page after a QQ sign-up, the Complete button gets stuck in the enabled state. Once the nickname and avatar are valid and the button turns on, clearing the nickname field leaves it enabled. The user can then submit a profile with an empty nickname. The button should follow the current contents of the nickname field in both directions: it turns on when the requirements are met and turns off as soon as the nickname becomes empty. A regression test should cover the clearing case so the behaviour stays fixed.

In CompleteProfileActivity, the TextWatcher on nicknameEdit calls profileController.refreshSubmitButton() from onTextChanged only when the new text is non-empty. A comment there says that clearing the field deliberately skips the refresh. Typing a name can enable btn_complete, but deleting it never re-evaluates the button, so the button keeps whatever state it had last. That is the bug: the enabled state lags behind the field whenever the field goes empty.

The fix is to drop the length guard and call refreshSubmitButton() on every text change. I could instead disable the button directly when the text is empty. That would duplicate knowledge of the submit rules outside the controller, and it could disagree with whatever else refreshSubmitButton() checks, such as the avatar. Sending every change through the controller keeps one source of truth. The refresh probably does little work, so calling it on each keystroke should be fine. I still need to confirm that refreshSubmitButton() treats an empty nickname as invalid, because otherwise this change does nothing. The test below will show whether it does.

The test starts from a realistic state. It launches the page through NavigationUtils.toCompleProfileActivity with a QQ info string giving the nickname "Cathy" and an empty figureurl_qq_2, so there is no avatar at first. It stubs randomHeadUrlList.do and modifyHeadUrl.do with LocalApi, then clicks tv_upload_random to get an avatar. The avatar arrives asynchronously, so the test polls: it sleeps 50 ms and idles the main looper for 50 ms, up to 100 rounds, until btn_complete is enabled. It asserts the button is enabled, which pins down the starting state. Then it sets et_nickname to an empty string and asserts the button is disabled. The LocalApi is stopped in a finally block so the stub does not leak into other tests.

The test class needs assertFalse, LocalApi, ShadowLooper and TimeUnit imported. No other production code should need to change.